Enemy state checks in the bomb blast logic, and in other places that ask which state an enemy is in, compare against bare numbers like 5 and 6. Readers cannot tell what those states mean. The checks should say which state they mean by name, without changing behaviour.

In Bomb, an enemy inside the blast column gets setKilledInBlast(true) and EnemyHitted(BOMB_DAMAGE). That happens only if getCurrentState() is neither 5 nor 6. The nearby comment repeats the numbers without saying what they mean. Stun, OilTank, PowerUpsManager and PistolBullet use the same magic integers for states 0 to 6. The fix is to compare against the named constants on Enemy, with STATE_KILLED for 5 and STATE_DIE for 6. I prefer that to adding more comments, because a name keeps working when the code moves and a comment can drift out of date.

This is meant to be a rename only, so each constant has to carry the same value as the literal it replaces. I need to check the Enemy definitions and confirm that STATE_KILLED is 5 and STATE_DIE is 6. A test should pin down that a bomb still damages enemies in the other states and still skips enemies in states 5 and 6.